Across the app's custom views, fragments and adapters, every findViewById lookup is wrapped in an explicit cast to the target widget type, sometimes with extra parentheses. This is noise that adds nothing. The lookups should read as plain assignments to the typed fields, with the behaviour of each view, including how CleanLoadingLayout sets up its rotating circle animations, left exactly as it is.

In CleanLoadingLayout.bindViews the text views, the RecyclerView, the ProgressSeek and the three ImageViews (fanCircle, innerCircle, outerCircle) are each fetched with an explicit cast such as (TextView) or (ImageView). The field's declared type already says what is expected. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and probably draw lint warnings. I drop the casts and keep everything else: each circle still loads its own Animation from the resource, and the order of calls stays the same. The same cleanup applies elsewhere. BoostLoadingFragment, the adapters' view holders, ProgressDialogView, FunctionItemView and MySettingView all use the same pattern, with the last three using the doubled-parenthesis form. Other files probably have it too and still need a look.

The one thing to check is that the generic signature is actually available, meaning compileSdk is at least API 26 and the support or AppCompat version is recent enough for the activity and view variants. Otherwise the code won't compile. Inference works when the result is assigned straight to a typed field or variable. Any spot where the result is used inline needs a type witness or a kept cast. Nothing changes at runtime, so the check is simply that the project builds and the existing screens inflate and animate as before.